When a user turns on the setting "do not download a deleted paper again", deleted papers still get downloaded again, and with the setting off they are skipped. The option has the opposite effect of its label. It should do what it says, so deleted papers come back only when the user has not turned it on.

Right now `isDownloadDeletedPaper()` in `ConfigureManager` returns the stored boolean under `PREFS_NO_DOWNLOAD_DUPLICATE_PAPER` as it is. That key holds the answer to "do not download a deleted paper again", but the method's name asks the opposite question. So a checked box means "yes, download deleted papers". The default of false is also backwards: with the option untouched, the method reports that deleted papers should not be downloaded. I could rename the preference key or flip the logic at each call site. Negating the value inside this one accessor is smaller, though, and keeps the method name honest for every caller. I'll add a short doc comment so nobody "fixes" it back.

With the negation, the default gives true, so deleted papers download again until the user opts out. Callers that probably worked around the inversion still need a look, so they don't now double-negate. A test should set the preference to true and to false, and also leave it unset, then check that the method returns the inverse each time.